When a user signs out and then signs back in, the app treats them as a stranger to things they already did. A session they already rated does not show their earlier stars. Rating it again counts as a second vote from someone new instead of changing their own. A limited-seat event they already registered for can also be booked a second time. A new sign-in by the same person should keep their ratings and registrations as their own. Otherwise totals get inflated and seats get wasted.

The rating dialog tests already cover a user reopening the dialog within one session. After rating 4, a second dialog shows 4 stars and the total text for 4.0 with one rating. Nothing covers a fresh sign-in. My guess is that ownership of a rating or a registration is keyed to something tied to the sign-in session, not to the user. If so, a second `FeedTestEnv.signInAccount()` for the same person looks like a different rater or registrant. The real fix probably belongs where the identity behind ratings and registrations is chosen, and that code still needs a look. The tests should hold the user-level behaviour rather than any one key.

In this file I want a test that signs in, rates session 1/101/1001 with 4 stars, and waits for the first refresh. It then signs in again, reopens the dialog, and checks the stars still read 4. Next it rates 2 and waits for a second refresh. The second refreshed result must have a count of 1 and an average of 2.0, so the new rating replaces the old one instead of adding a vote. That last check matters most, because a correct star display alone would not catch a doubled count. The register-button test does the same for limited events. It clears sync data the way sign-out does, signs in again, and clicks register. The user must still end up registered and see the REGISTERED toast, not take a second place.